The text animations share a timing helper whose class and method names (a_2, e, a) say nothing about what they do. That makes the duration and per-line or per-character offset code in classes like LTRTranslateLineByLineText hard to read and review. The helper and its two operations should have descriptive names, and every animation should produce exactly the same timing as before.

Right now LTRTranslateLineByLineText gets its total duration from a_2.e. It passes the line count, with zero or fewer treated as one, plus 1.0f, 1.0f, 1000 and 1.0f. In onDraw it calls a_2.a with the line index, 1000.0f, 1.0f, the elapsed time (progress * timeAnimation) and baseY / 1000.0f. That result is cast to int and clamped to baseY. So e works out the total length of a staggered sequence, and a works out one element's value at a given elapsed time. I'll give the class and both methods names that say this.

I'm renaming rather than adding descriptive wrappers next to the old names, because two names for the same thing would leave the unclear one in use. This means every caller changes together. That includes the LTRTranslate, SlideUp, Expand, BorderLine and BackgroundAndSticker animations and any others that still use the helper. The package stays the same. Behaviour must not change, and the int casts and clamps stay as they are. NewSlideUpFollowLineText passes its first two arguments in a different order from the other callers, which still needs a separate look. A test should check that durations and per-index values are the same as before for sample counts, including a count of zero.